In the status module's test class, opening the post-type chooser from the feed header is spelled out again in several tests. Each copy waits for the main looper, clicks the header's right text button, waits again, then looks up the dialog fragment by the "StatusSendSelectDialogFragment" tag. This appears in the clipboard-empty link test, in the video helper and in the header walkthrough test. If the tag or the open sequence changes, every copy has to be edited. I want these tests to share one way of opening the chooser, with no change to what any test checks.

Right now three places in StatusTest open the chooser the same way. The test that clicks tv_link and expects the clipboard-empty prompt does it, chooseVideo does it before clicking tv_video, and the header walkthrough does it before asserting the chooser is non-null and clicking tv_post. Each copy calls idle(1), performs a click on feed.headerLayout.getRightTxtButton(), calls idle(1) again, and then casts the result of getSupportFragmentManager().findFragmentByTag("StatusSendSelectDialogFragment") to a support DialogFragment. The code is identical in every copy, so nothing forces it to be repeated. It was probably just copied as tests were added.

I'll pull the sequence into a private static helper that takes the activity and the StatusFragment and returns the DialogFragment. It sits next to chooseVideo, and chooseVideo calls it first. I don't want to fold more into it, such as clicking a given option id. The callers do different things after opening: one asserts non-null first, one scans the started intents for results, one checks a toast. A helper that only opens and returns keeps each caller's own assertions where they are.

The helper doesn't assert anything itself. The walkthrough's assertNotNull stays in the caller, so that test still fails on an assertion, not an exception, when the fragment is missing. The other callers would still throw a NullPointerException on getDialog(), as they do today. The helper doesn't declare throws Exception, because nothing inside it throws a checked exception. chooseVideo keeps its own throws clause for its later work. The cast and the tag string stay exactly as they are, so the fragment lookup doesn't change.

No production code changes, and no other file needs to change. The tests themselves are the check here. The tv_link clipboard test, every test that goes through chooseVideo, and the header walkthrough should pass with the same assertions as before. That shows the shared helper opens the chooser in the same state the inlined code did.